When a user taps "add" on a combination product in the category detail list, the selection dialog that opens is fed the goods ID and a count where it expects the product's name and type. The home screen has the same problem. Opening the dialog from the goods detail page already passes the name. The list screens should give the dialog the product's name and type, so it behaves the same wherever it is opened.

Right now the `RecommendedAdapter` listener in this activity takes `goodsId`, `skuId`, `num` and `maxNum`. It forwards them unchanged to `mPresenter.getGroupItem`. When `getGroupItemSus` comes back, it calls `goodsSelectDialog.setDataBeans(data, goodsId, num)`. `GoodsDetailActivity` calls the same method with `goodsName` as the second argument, so the dialog expects a name there and not an ID. The third argument is really the goods type. The list screens therefore pass the wrong meaning in both slots.

Every type in the chain stays the same (String, String, int, int), so the compiler would not flag this. The fix is mostly about meaning. I rename the parameters to `goodsName` and `goodsType` all the way through the listener, the `getGroupItem` call and the `getGroupItemSus` callback, so the values that reach `setDataBeans` are the right ones. A separate lookup of the name inside the activity would be clumsy, since the adapter already has the item at hand. `maxNum` keeps its place and meaning.

Some other places need a look. `RecommendedAdapter` has to actually pass the item's name and type when it calls `onAddItemClick`, not the ID and quantity. The presenter and contract signatures for `getGroupItem` and `getGroupItemSus` probably need the same renaming. `MainActivity` has two listeners and its own `getGroupItemSus` that follow the same pattern, and they change too. `GoodsDetailActivity` only renames its int to `type`. A test should open the dialog from the category list and from the home list, and check that it receives the product name and the correct type, matching what the detail page passes.